The naming in the mark-price dependency cache is misleading. The book listener is built from a class whose name suggests an option contract. The overridden cache hooks are named after prices, while the base cache is generic. The sentinel that marks a failed key reads like a collection of disposables. This makes the cache hard to follow and easy to misuse. The cache should read in the vocabulary of a generic dependency cache that loads, fetches, publishes and tracks per-key status, and its behaviour should stay exactly the same.

Today `MarkPriceCache2` extends `DependencyCache<ContractID, Double>` and uses `new OptionContract2(this)` as its `RecordHandle`. It overrides `computePrice` and `requestPrice`, and it calls the base helpers `reportError`, `publishValue` and `getHandle`. In the update path, it drops an update when the stored value for the key is null outside debug mode. It also drops the update when that value equals `DependencyCache.disposables`. So that value is really a per-key status, and `disposables` is the failed marker. None of these names says what the thing does, and the listener's class name has nothing to do with listening to a record.

I am renaming in step with the base class and not adding aliases. Keeping both the old and new names would leave the confusion in place. The hooks become `fetch` and `load`, and the helpers become `publishError`, `publish` and `getStatus`. The sentinel becomes `STATUS_FAILED`, and the listener becomes `RecordListener`. Because `fetch` and `load` carry `@Override`, the compiler will catch any mismatch with `DependencyCache`. I still need to update the base class, every other subclass, and every caller of the old names across the project. I also need to check that the listener class is renamed, not just pointed to a different type. The comment that mentions the sentinel must change with it.

This change is meant to alter no behaviour. Control flow, debug-mode checks, the `MAX_VALUE` default and the failed-status comparison all stay the same. Tests should pin down three cases. Loading a key with a known contract publishes the fetched value when it is non-null. A missing contract outside debug mode publishes an error and attaches no listener. Book updates are ignored when the key has no status or is marked failed, and are published otherwise.